In the class ConexionEximia, every place that reads the configured web service URL opens the "ConfiguracionEximiaPedidos" shared preferences with a bare 0 as the mode argument. The effect is correct, but the literal hides the intent. Readers and lint tools cannot see at a glance that the preferences are meant to stay private to the app. The mode should be stated explicitly and the same way at every call site, so the code is self-documenting and consistent with Android conventions. The URL lookup and its fallback to the default resource value must behave exactly as before.

Each web service call in ConexionEximia builds its endpoint the same way. It takes the context from FabricaLogicaMovil.getLogicaControlador(), opens the preferences file named "ConfiguracionEximiaPedidos", and reads "urlWeService", falling back to R.string.url_ws. In every one of these spots the mode is passed as the raw integer 0. There are several occurrences. Some sit after the StrictMode thread policy is set, and some are in methods such as the one taking fondos, efectivoRecibo and idSucursal. A few are written on one line and a few span several lines, but all use the literal.

The value 0 is what Android defines as Context.MODE_PRIVATE, so replacing it with the named constant does not change the mode passed at runtime. That makes this a readability and consistency change and not a fix in behaviour. Lint-style checks also tend to flag magic numbers in this argument. I considered pulling the whole URL lookup into one private helper, since the repetition is obvious and invites it. That would touch more lines and reshape every method for what should be a small, reviewable edit, so I will do only the substitution and leave any consolidation for a later step.

The one other change needed is an import of android.content.Context next to the existing android.os.StrictMode import. Nothing in the file appears to use Context by name yet. I have to catch every occurrence, including the multi-line ones where the 0 sits alone on its own line, or the file ends up half-converted. The preference name, the key "urlWeService" and the fallback resource stay exactly as they are. Other classes probably open the same preferences file, perhaps with a literal mode as well. That is worth a look for consistency, but it does not affect correctness here because the mode value is identical.

Since behaviour does not change, a test would pin down only that URL resolution is preserved. With "urlWeService" set in "ConfiguracionEximiaPedidos", each connection method should use that value. With the key absent, it should use R.string.url_ws. Beyond that, a clean compile and a search for any remaining getSharedPreferences calls with a literal mode are enough verification.